Saving a handheld folder to the computer through File > Save does not treat it as a folder once the destination is chosen, so one of the folder cases never creates the folder. Folder saves should work, and a single file saved afterwards with the same handler must still land as a plain file.

The selection code in SaveSelectedHandler sets isFolder and switches the chooser to DIRECTORIES_ONLY for a folder, and to FILES_ONLY for a single file. The method that works out the destination path then clears isFolder right after getLastDirectory(). That wipes out what the caller set, so the folder case (case 3) never creates a folder on this path. I will stop clearing the flag there, so the value chosen from the selection reaches the copy step.

Simply deleting that reset is not enough, because one handler serves every save, as File > Save does. A folder save would leave isFolder true, and the next single-file save would then be written as a directory. So the file branch also has to set isFolder to false, which puts the flag back on the selection itself. The test should use one handler for both saves. It first saves a handheld folder into a folder that already exists and checks that its contents arrive. It then saves a handheld file under a new name and checks that the result is a readable file, not a directory. I should probably also check whether any other selection branch leaves the flag unset.